The screen shown after a voucher is emailed no longer builds. It calls helper classes and an accessor that the project does not provide: a permission checker and requester, a view-to-bitmap helper, a share-image cache, a gallery saver, phone and address formatters, and `getDetails()` on the contact VO. Its base class also needs to be the project's toolbar fragment base. The screen should compile again and keep its current behaviour: check and request the storage permission, capture the voucher layout, save it to the gallery and share it, and show the date, contact detail, phone and address.

The class is a fragment-style screen. It checks `permissions` for the current activity. If they are granted, it calls `shareImage()`. If not, it may show a rationale and then requests them with request code 4. `shareImage()` turns `voucherLayout` into a bitmap, builds a share intent, prepares the environment, and stores the bitmap in the gallery under the title from resource 2132027119. An empty path goes to `showSaveError()`. The binding code fills in the date, the contact detail when `contactInfo` and its detail are non-null, the formatted phone from `UserSession`, and the formatted address.

The problem is that every one of those helper calls points at a name the project cannot resolve. That covers `PermissionChecker`, `PermissionRequester`, `ViewBitmapHelper`, `ShareImageCache`, `GalleryImageSaver`, `TextFormatter.Phone` and `AddressFormatter`. The contact VO stores its detail in a field called `detail`, so `getDetails()` is probably just the wrong accessor name and `getDetail()` is the right one. The superclass `VoucherMailSentActivity` also has to give way to `BaseToolbarFragment`, which the rest of the screens use.

I want to map each call onto something that already exists, not write new wrappers. Permission checks move to `PermissionUtils.hasPermissions` and `PermissionUtils.shouldShowRationale`. The request itself uses `ActivityCompat.requestPermissions` directly, since a one-line wrapper adds nothing. I keep request code 4 so the result handler still matches it.

The rationale check currently receives `this`. Once the class is a `BaseToolbarFragment`, `this` is no longer the right host type, so I pass `getActivity()`, the same way the has-permission check already does. Bitmap capture goes to `ViewCapture.capture`. Gallery saving uses `MediaStore.Images.Media.insertImage` with a null description. That call returns null when it fails, which `TextUtils.isEmpty` already catches, so the error path still works.

The "prepare" step is replaced by setting a default, empty `StrictMode.VmPolicy`. As far as I can tell, its job is to loosen the VM policy so that handing a URI to the share intent does not trip a policy violation. I need to confirm that this matches what the old preparation did.

Phone formatting goes to `app.PhoneFormatter.INSTANCE.format`. Address formatting lands on a static `format` in a class whose name, `ChequeAboutFragment_$FragmentBuilder_`, is unclear for an address formatter. I need to check that it really takes the address and returns the display string, because otherwise the address row will show the wrong text. The content description still uses the raw `UserSession.getAddress()`, and that stays as it is.

Other things need a look too. `BaseToolbarFragment` has to supply `getActivity()`, `getString(...)` and whatever lifecycle hooks this class overrides. Any place that creates or navigates to this screen assuming it is an activity probably needs adjusting. The imports for `PermissionUtils`, `SnackbarHelper`, `ErrorLogger` and `ViewCapture` must resolve. The other changes to `ContactInformationVO` don't touch the getter this screen reads.

For tests, I want to pin down the following. With permissions granted, `shareImage()` runs. Without them, `ActivityCompat.requestPermissions` gets code 4. A null result from `insertImage` triggers `showSaveError()`. The detail text and its content description come from `getDetail()`, and neither is set when `contactInfo` or its detail is null. The phone and address rows show formatted values only when `UserSession` has them.